The emergency-withdrawal completion screen for savings does not get the details it is started with. The caller passes six values: account number, amount, time, withdrawal type, deposit type and whether the withdrawal is an emergency. Each value is stored under the same empty key, so each one overwrites the one before, and the screen receives at most the last. The screen should receive all six values under separate keys and read them when it is created. Then the completion page can show the right account, amount, time and types.

The start case of the dispatch method unpacks six arguments and creates an Intent for SavingsEmergencyWithdrawCompleteActivity. For each value it builds the extra key with a loop over a StringCharIterator on an empty string, into an int array of length zero. A loop over nothing gives an empty key, so all six putExtra calls write to the key "". A Bundle keeps one value per key, so only the last write, isEmergency, stays in the Intent. The shorts derived from RandomState, XorShiftRandom and SeedGenerator have no effect, because the loop bodies never run. The onCreate case calls super.onCreate, sets the layout and calls dispatch(634671). It does not read any extras from the Intent first.

That is the cause: six values share one key, and the receiving side does not pull the values out itself. I want six fixed, distinct keys, declared once on the activity and used by both the sender and the receiver. I will prefix each key with the class name, for example ".accountNumber" and ".amount". That keeps the keys from clashing with anything else in the Intent and makes their purpose obvious. They will be package-private static finals, so a test in the same package can use them. I could keep the character loops and give them non-empty strings. I won't: the loops mix in values taken from random-looking sources at runtime, and it is unclear what keys they would produce or whether those keys would be stable. A plain constant is the only form whose meaning can be checked by reading it. The six puts also collapse into one chained builder on the Intent.

On the receiving side, I will read the values in onCreate right after super.onCreate and before setContentView and dispatch(634671). That way the setup in that dispatch sees the fields already filled. The four strings come from getStringExtra. The withdrawal type is a SavingsEmergencyWithdrawActivity.ExtraPayload, which probably goes into the Intent as a Serializable, so I will read it back with getSerializableExtra and a cast. I need to confirm that type really is Serializable and not Parcelable. Otherwise the put would pick a different overload and the read would fail.

Edge cases: if the screen is started without an emergency flag, getBooleanExtra falls back to false. A missing string or payload comes back as null. I still need to check whether the rest of the class handles a null withdrawType or amount, or whether it assumes they are always set. Because the keys now include the class name, any other code that reads these extras under the old empty key would stop finding them. I need to search for such readers, and for any other code that starts this activity without going through this start case.

The same empty-key pattern appears in other activities, for example MoimOpen3NameActivity with its four values. I will fix those the same way: class-scoped constants, a chained builder in the starter, and explicit reads in onCreate. That class still uses @InjectExtra on its fields, so I need to decide whether the injection uses matching names or whether the explicit reads simply override it. This activity should get the same check.

A test should call the start path with six distinct values and check the resulting Intent. It should hold six separate extras under the six constants, and each should equal its input, not only the emergency flag. A second test should launch the activity with such an Intent and check that accountNumber, amount, time, withdrawType, depositType and isEmergency are all set before the layout-driven setup runs. A third should launch without extras and check that the flag defaults to false.